The included title layout in the "mine" fragment binding is exposed under the field name titleInclude, which doesn't match the name the include's binding type suggests (IncludeTitleBinding) or the naming the other fragments are moving to. Elsewhere, includes such as the home sections and the empty-photo include are being renamed to the include-prefixed form. Callers should reach the title include in the mine screen as includeTitle, so the include fields read the same way across screens and are easier to find and keep consistent.

Right now FragmentLMineBindingImpl registers the title include with setContainedBinding(this.titleInclude). The same field is used in every place that has to forward to the child. invalidateAll calls invalidateAll on it. hasPendingBindings asks it for pending bindings. setLifecycleOwner passes the owner down to it. executeBindings runs it through executeBindingsOn. The flag-mapping comment also lists flag 0 (0x1L) as titleInclude, with flag 1 (0x2L) meaning invalidate all.

The field itself is declared on the abstract FragmentLMineBinding, in its fields, its constructor parameter and the assignment. I am renaming it there to includeTitle. Every reference in the Impl has to follow, or it stops compiling. I am keeping the dirty-flag layout exactly as it is. The include still owns bit 0 and invalidate-all still sets 0x2L, so only the name in the mapping comment changes. Aliasing the old name alongside the new one would leave two names for one include and defeat the point, so this is a plain rename. The id of the include in the fragment's layout XML probably has to change as well, so that the binding field and the layout agree. I still need to check that.

Any fragment or helper code that reads binding.titleInclude for the mine screen has to switch to includeTitle. The compiler will flag those uses, but code that reaches the view by id could still break, so it needs a search. Some of the other fragment bindings get similar renames, but the home binding keeps its titleInclude and photoBackupSection names and the photo binding keeps titleRightInclude. A useful test inflates the mine fragment and checks that includeTitle is non-null. It should also check that a lifecycle owner set on the parent binding reaches the title include.